The cloud discovery callback still carries printers as the old Parcelable Printer type, but discovery now works with the core Printer from the print service core package. Found printers should reach the listener as core Printer objects, with a null list still arriving as null.

Today the Stub's printerFound case rebuilds the list with createTypedArrayList(Printer.CREATOR), and CloudListenerProxy writes it with writeTypedList. Both depend on Printer being Parcelable with a CREATOR. The core Printer is Serializable and probably has no CREATOR, so the typed-list calls no longer fit. I plan to send the whole list as one serialized object. The proxy copies it into a new ArrayList before writeSerializable, because the caller's List may be a view or another implementation that is not Serializable. The Stub reads it back with readSerializable and an unchecked cast to List<Printer>.

A null list still has to come through as null rather than as an empty list, so the proxy passes null through instead of copying it. The wire format changes on both sides, so IDiscoverListener needs the same treatment, and every caller of printerFound has to pass core Printer objects. A test should round-trip a non-empty list, an empty list and null through a Parcel.